The criteria mapper calls its stream helpers as Stream.a, .b and ToArrayList.a. These one-letter names are unclear and make the mapping hard to read and check. I want it written with the stream library's ordinary method names, keeping the same result, to match the other list mappers.

Right now CriteriaMapper.call streams criteriaDto.getCriteria() and runs each entry through criterionMapper.call. It then collects into a ToArrayList sized to getCriteria().size(). The steps are right, but they are spelled a, b and a again, so a reader cannot tell the map step from the collect step. I'll rename them to Stream.stream, map, collect and ToArrayList.toArrayList. I could rewrite this as a plain loop, but the sibling mappers (contacts, categories, top locations, facilities) are being moved to the same stream, map, collect shape. Keeping that shape keeps them all alike.

Behaviour must not change. The result is one Criterion per dto, in order, and the list capacity is still taken from the dto list's size. The comment's assumption that getCriteria() is never null is still needed, since size() is read directly. A test should check that N criterion dtos map to N criteria in the same order, and that an empty list maps to an empty list. I still need to check that the other callers of these stream helpers compile with the new names.